Game screens each use a different class to play a sound. The maze game uses game.engine.SoundPlayer, the text screen builds a MenuScreen for its music, and the menu sets its range through Loader. I want all screens to share one sound player from app.ui so audio behaves the same everywhere and a phone without sound just stays silent.

MazeGameScreen imports game.engine.SoundPlayer, keeps it in the soundPlayer field, and creates it as new SoundPlayer("bonus") during setup, right after the System.gc() call. The other screens each reach for something different. TextScreen plays music through a MenuScreen instance and calls SoundManager.setVolumeRange. MenuScreen calls Loader.setRange. The app.ui package now has a single Sound class with a String-name constructor, play, stop, close, and a static setVolumeRange. It catches its own exceptions, so a missing "bonus.wav" or a phone without audio will not break the screen.

The smallest fix here is to swap the import, the field type and the constructor and keep the field name soundPlayer, so the existing calls stay untouched. The rest of this file probably calls only play, stop or close, but I still need to check that against Sound's methods. Whether game.engine.SoundPlayer has other users also needs a look. A test should build the screen with and without the bonus.wav resource and check that play() never throws.